The API wrapper classes name their injected dependencies misleadingly. The ApiClient is held in a public field called `helper`, and the RequestBuilder is held in one called `configFactory`. Neither name says what the object is. Calls like `helper.getObject(RequestBuilder.get$default(configFactory, helper.environment.getBaseUrl(), ...))` are hard to read and easy to misread when adding or reviewing endpoints. I'd like the fields and constructor parameters across these API classes to use names that match their types, so the code reads plainly. Request paths, parameters and behaviour must stay exactly the same.

Right now JurisdictionConfigApi stores its ApiClient as `helper` and its RequestBuilder as `configFactory`, and both fields are public and final. Every method goes through them. getAppElement builds a GET to "app-element/" plus the card id. getAppConfiguration passes jurisdiction_id. getCustomConfiguration sends a single id under the plural key "jurisdiction_ids". The save path posts a JSON body to "me/custom_configuration" and calls `helper.execute`. The same pattern appears in BackofficeUsersApi, SearchPointLayersApi, WebHookApi and ExternalSignInApi. Nothing is wrong with how they behave. The names simply don't describe a client and a request builder, and "configFactory" is actively misleading in a class that also deals with configuration.

My fix is to rename the fields and constructor parameters to `apiClient` and `requestBuilder` and update every use. That includes the base-URL lookups through `apiClient.environment` or `apiClient.settings`, depending on the class. I'm keeping the fields public and final and leaving the constructor signatures unchanged apart from the names. That way the injection setup needs no change, because Inject binds by type, not by name. I considered adding a private accessor or making the fields private, but that is a visibility change and goes beyond a rename. The literal paths, query keys and the numeric default masks passed to `get$default` and `post$default` all stay the same.

One edge case is in WebHookApi. dispatchEvent already declares a local `ApiClient apiClient = this.helper`. After the rename, that local shadows the field, which is legal, and it becomes `this.apiClient`. The later call uses the local `apiClient.environment`, so behaviour is unchanged. The bigger risk is the public fields. Any other code that reads `.helper` or `.configFactory` on these API objects will stop compiling, so I need to search the project for those accesses and update them. Other API classes that follow the same convention should probably get the same rename so the naming stays consistent.

Since nothing should change at runtime, a compiling build is most of the proof. Beyond that, a test should confirm that each API still builds the same request. For example, getCustomConfiguration should still send "jurisdiction_ids" to "me/custom_configuration". searchUsers should still send page "1" and limit "25". dispatchEvent should still post "event" to "dispatch-event". I can check this with a mocked ApiClient and RequestBuilder.